OtaManager posts its OTA fail, success and progress events through terse, unclear calls on EventBus. These should use the library's standard, readable default-instance post call, consistent with the rest of the codebase, so the code is easier to follow and the events are delivered as intended.

OtaManager reports results through EventBus.c().l(...). It posts a FileTransportEvent of type fail or success from fail() and success(), and an upgrade event carrying current and total from the onResult path. The one-letter names say nothing about what they do, and they probably do not match the public greenrobot EventBus API imported elsewhere. I will rewrite each call as EventBus.getDefault().post(...) and leave the event construction, the reset() ordering and the logging as they are.

Other event classes (EventHeart, EventIcNum, the Mic modes) and the register and unregister logic in AbsScenesFragmentV5 use the same terse pattern. I am moving them all to getDefault(), post, isRegistered, register and unregister together, so no call site is left mixed. Subscribers should still receive these event types unchanged. A test should confirm that a registered subscriber gets the fail, success and upgrade events, and that the upgrade event carries the correct current index and total packet count.